When sign-in is mandatory and the user has no auth token, pressing Back on the sign-in start screen does not leave the app. Because that screen is the only entry on the stack and is not the default screen, Back reopens the same start screen, so the user is stuck. Back on that mandatory screen should close the activity, as it does on the default screen.

Today onBackPressed finishes the activity only when the back stack is empty, or when it holds exactly one entry whose name equals FragmentFactory.getDefaultScreen(). Any other single entry falls through to openStartScreen(). openStartScreen() first checks the nested SIGN_IN_MANDATORY setting under LOGIN_SCREEN_SETTINGS against SettingsStore.hasAuthToken(). When sign-in is mandatory and there is no token, it probably pushes the sign-in start screen again. So when that screen is the lone entry, Back just recreates it. The fix is to treat that mandatory sign-in screen like the default screen in the finish condition.

I add a private helper that takes the name of the single back-stack entry. It returns true only when sign-in is mandatory, there is no token, and the name matches the expected start screen. That screen is "SIGN_IN" on retail builds or when SHOULD_SKIP_PRE_SIGN_IN is set, and "PRE_SIGN_IN" otherwise. I keep this choice of name in line with how openStartScreen picks its screen, which I still need to confirm. I check against the real start-screen name, not just "any sign-in screen". That way a user who reaches SIGN_IN from PRE_SIGN_IN still gets normal behavior, and once a token exists the old replace-with-start-screen path applies. Tests should cover three cases: with mandatory sign-in and no token, Back on the lone start screen finishes the activity; with a token, it does not; and when the lone entry is the non-start variant, openStartScreen is called.